In the view's two arbitrary-axis rotation methods, the axis computed from the current center is held in a local variable called "floats". That name gives no hint of its role. The code should say plainly that this value is the rotation axis handed to the renderer, and behavior must stay exactly as it is.

In moveAroundGlobalArbitraryAxis and moveAroundLocalArbitraryAxis, MatrixUtils.toAxis(currentCenter) produces a float array. That array is stored in a local named "floats" and then passed, along with the degrees converted to radians, to renderer.rotateAroundGlobalAxis or renderer.rotateAroundLocalAxis. The name only repeats the type, so someone reading the code has to work out from toAxis and the renderer call that the value is an axis. I am renaming it to "axis" in both methods so they stay parallel. A companion rename of a constructor parameter to "player" elsewhere follows the same idea of naming values by their role.

I considered inlining the toAxis call straight into the renderer call. I am keeping the local because it keeps the call short and gives a spot to inspect the axis while debugging. Only local names change. Signatures, the radian conversion and the calls themselves stay the same, so no callers need updating. Existing tests of the rotation path should still pass unchanged.